When a consumer files an after-receipt or before-receipt request with a proof image attached (such as an arbitration or evidence submission), the request goes to the server before the image has finished uploading to OSS. The submitted "files" URL can therefore point at an object that does not exist yet, or that never exists if the upload fails. These submissions should behave like the return request already does: wait until the proof image has uploaded, then submit. If the upload fails, the user should see the error and nothing should be submitted.

Right now onAfterreceive and onBeforereceive take the same approach when urlFile is set. They build a key from mOssData's prefix and the current time, call ossService.asyncPutImage, put the bucket URL plus the key into the map as "files", and then call doAfterreceive or doBeforereceive straight away. The put is asynchronous, so the submission races the upload and the server can receive a reference to an image that is still missing or will never arrive. onConsumerReturn does not have this problem. It stores the map in mReturnMap, sets mUploading to the number of selected images, starts the uploads, and lets the upload callback submit once the count drops to zero. On a failure that callback clears mReturnMap and shows the toast.

I want the two receive flows to reuse that mechanism rather than build a second one. Both will store the map in mReturnMap, set mUploading to 1 for their single image, start the upload, and return early. The upload callback then needs to know which endpoint to call, so I'll add a field that records the pending submission tag: "afterreceive", "beforereceive" or "consumerreturn". When the count reaches zero, the callback dispatches to doAfterreceive, doBeforereceive or doConsumerReturn based on that tag. onConsumerReturn has to set the tag as well, or a stale "afterreceive" left from an earlier flow would send a return request to the wrong endpoint. I'll keep consumerreturn as the fallback branch so existing behaviour stays the same. A per-call callback object would be cleaner, but it would mean reworking how OssService reports back, and the counter-plus-pending-map pattern is already in place here.

There are some edge cases. I'll put "files" into the map before the upload starts so the stored map is complete. The failure branch already nulls mReturnMap, which means a failed proof upload also stops the submission, and that's what the task asks for. Two overlapping submissions would overwrite each other's pending state, but the return flow already has that limitation. When urlFile is empty, the receive methods still submit directly.

For tests, I'd check that with urlFile set, neither afterreceive nor beforereceive sends a request until the OSS upload reports success. After success it should post exactly once to the correct endpoint with the "files" URL. After a failure it should show the toast and post nothing. A consumer return after an afterreceive should still go to consumerreturn.